The accessors in AppEnvLite have one-letter names like f(), d() and e(). Call sites such as AppResLocalMgr's preference lookup and level-icon prefetch give no hint of what they return. Give these accessors descriptive names so callers read clearly, and update every caller.

AppEnvLite exposes f() and d(), which both return the stored context, and e(), which returns getChannel(). In AppResLocalMgr the private constructor passes AppEnvLite.f() to PreferenceManagerLite.getPreferencesFor. The loop that prefetches level URLs through FrescoImageLoader.u().F also passes it. Nothing at those call sites says that f() is the application-wide context. I am renaming f() to getGlobalContext(), d() to appContext() and e() to getChannelName(). The bodies stay the same, so behaviour does not change.

Keeping the short names as deprecated aliases would leave the clutter in place, so I am doing a clean rename and updating every caller. These are static methods, which means any missed caller fails to compile rather than misbehaving at runtime. Other classes also call f(): MaxHeightScrollView, GoldBorderRoundedView, LaunchInfoManage, LiveCollectActivity, QuicklySpeakView and SearchPageAct. Callers of d() and e() probably exist elsewhere and still need a project-wide search. A clean build is the main check. A unit test could also assert that getGlobalContext() and appContext() return the same context.